The shared base class for list items and holders has an opaque name, Skhfa. Readers of any item class can't tell from it what they are extending. Give it a descriptive name that says it is the base adapter item. Every item that extends it should use the new name, so the code reads clearly and the project still compiles.

Skhfa is an abstract generic class that implements kale's AdapterItem<T>. It keeps the bound rootView and lets ButterKnife bind the @BindView fields of each subclass. Its name says nothing about that role, so a rename to BaseAdapterItem fits. I'm keeping the package com.melrador.fg.adssf.gscsa as it is. That way each subclass only needs its import line and its extends clause changed. Moving the package as well would enlarge the change for no gain.

The subclasses include UserCardItem, UserItem, UserSelectHolder, AttentionHolder, UserViewHolder, SimpleUserCardItem, PhotoHolder, ChatActionItem, PhotoGridHolder, TextSizeItem, BalanceItem and CommentItemHolder. PhotoGridHolder extends the raw type, and I leave it raw. Other files reference the class too. I still need to search for any remaining Skhfa reference, such as a cast, a generic bound or reflective use, and check whether a keep rule or other config file names it. No behaviour changes, so a clean compile is the main check. One of the adapter lists should also still bind and show its rows.